The portrait policy dialog breaks when the system recreates it, for example after a rotation or when the process is restored. Today its portrait URL, position and context come only from the constructor, so a recreated dialog has none of them and shows wrong content or fails. The dialog should come back with the same portrait and position it had before recreation.

Right now PortraitPolicyDialog takes its Context, portraitUrl and position through a custom constructor and stores them in fields. The class comment admits these are not restored when the fragment is recreated. Also, the system can only recreate a fragment through a public no-argument constructor, and the class doesn't have one, so recreation can't work at all. Moving everything into setArguments would be the more idiomatic fix, but it means changing every caller that uses the three-argument constructor. I'd rather keep that constructor, add an empty public one, save portraitUrl and position in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null.

The Context can't go into a Bundle, so on restore I set mContext from getActivity(). Code that uses mContext later should probably be checked to confirm the activity is a suitable context. The first show is unchanged, because savedInstanceState is null then. A test should rotate while the dialog is visible and check that the dialog reappears without crashing, showing the same portrait URL and position.